Across several activities, local variables and callback parameters have terse or misleading names. Examples include c and in for the context and intent, what and losss in the upload listener, and json for a parsed bean. This makes the code harder to read and maintain. Rename them to clear, descriptive names and use the same conventions in every file. Behaviour must stay exactly as it is.

In this activity, the static open helper takes a Context named c and builds an Intent named in. It puts idCard as an extra and starts the activity. The upload callback overrides ClientFileListener.listener with the parameters what, losss and result. It switches on what and, for case 5, parses result into an UploadFileBean stored in a local called json. That local then supplies the id and fileUrl for a new type-1, deletable PhotoBean. The names are the whole problem. "json" holds a bean, not JSON, and "losss" is a misspelling of what is probably the upload progress. I rename them to context, intent, type, progress and uploadFileBean. Those names match what the sibling activities are given in the same pass: MailBoxReplyActivity already names its bean uploadFileBean and has its callback params renamed from requestCode to type alongside progress, and ClerkDetailActivity pairs its context with an intent renamed from intent_produce. That way the whole codebase reads the same.

The renames are purely local. Java does not bind overriding methods by parameter name, so renaming listener's parameters cannot affect the override. The extra key "idCard" and the case 5 branch stay exactly as they are. No test should need to change. The only check is that the project compiles and that open and the upload flow still behave as before. The other activities get the same treatment in the same pass.